On a program day the player misbehaves. Tapping play while audio is running does not pause it, and tapping again to go on does not resume it. After a pause and resume, the ring and elapsed time stop following playback. When the day's last track ends, the completion often never reaches the server, because the player closes before the home screen can send it. A downloaded track is still streamed from its URL instead of its local file. The options circle has no Background entry. Playback should run only through the media service, and program progress should be recorded reliably.

The ivPlay handler has its two branches reversed. When AudioPlayerController reports an active player, the code marks pausedByUser, hides the bar and disables the thumb seek bar, which is a pause, but it calls play(). The resume branch further down clears isOpenTracked and calls pause(). Even the comments describe one thing and do another. I will swap the two calls so that the active branch pauses and the other branch goes on, and fix both comments to match.

That resume branch explains the frozen ring. The resume branch sets isOpenTracked to false to drop any pending position restore. The progress handler, though, only moves circleSeekBarWithOutThumb and circleSeekBarWithThumb while isOpenTracked is true. So after one pause and resume, the ring never moves again. I could restore the flag after resuming, but the flag means "a position restore is pending", not "the ring may follow playback". Tying the ring to it is the real mistake, so I will drop isOpenTracked from both conditions. The !isReady guard stays on the thumb, so it is still not reset to zero while a restart is pending. The lastPosition comparison still stops the background ring from moving backwards.

Completion is lost because the player posts ProgramCompleteStatusUpdateEvent with plain post(). It then often finishes, and the home screen may not be subscribed at that moment. I will post it sticky. The same file's sticky handler ends by calling removeStickyEvent(event) on whatever it received, which would consume the completion before the home screen sees it. So that removal has to skip ProgramCompleteStatusUpdateEvent. The home screen gets a sticky subscriber for UpdateProgressForAudioRequest that removes the event and calls presenter.updateProgress. I still need to check that the home screen consumes the completion event the same way and removes it, so it is not handled twice.

Playback should only go through the media service. onCreate still builds a JcPlayerView into MySOSApplication.jcPlayerView, which is a second player nothing should need. I will remove that line and its import. When the Media items for the service are built, a downloaded track (autoPlay) should hand over the JcAudio's path rather than audioDownloadableFullUrl, so offline playback uses the local file. The cache list and the playlist still grow together inside the same let block, so they stay the same length.

Smaller fixes go along with this. circleDialog.parentVisibleAtStart is an unclear property used as if it meant "the dialog is open". Both the dismiss guard and the help-tip guard should ask circleDialog.isShowing(), which I expect the dialog class already provides; I will confirm that. The options circle gets a Background entry, made of a string and ic_background_circular, appended at the same position in both lists so the labels and icons stay paired. The branch that matches the chosen option against localized strings probably needs a Background case; I will check whether one already exists. The comments that refer to unclear names such as f_2.b, f_2.c and b_2 will say what actually happens: pause, resume, playStop. The stray leftover comment near the bottom goes.

The test should launch the home screen and start MediaService for real. It should then open a program day and confirm that the day's stream plays through RxMusicPlayer and that jcPlayerView stays null. It should wait until the ring's progressDisplay is above zero, elapsedTime has left "00:00" and ivPlay is enabled. One click must leave the state Paused, and a second click must make the same stream play again. Finally, the test should let the day's tracks run out and check that both progress and completion reach the stub server.